VideoListModel no longer matches the media APIs it calls, so it fails to compile. The video data manager's lookup by path and the sorter's entry point have changed shape, and this class still uses the old forms. The recent-videos list and the sorted list posting need to build again. Their behaviour should stay the same: a one-week cutoff, existence filtering, and sorting by creation time.

Right now the recent-videos builder turns each saved path into a video through MediaManager.getVideoDataManager().getVideoByPath. It keeps entries whose file still exists and whose modify date is within DateUtils.WEEK_IN_MILLIS of now. It posts a copy sorted by SortType.CREATE_TIME with the flag true, reaching the sorter through MediaSorter.INSTANCE, and returns the unsorted filtered list for saving. postSortedList goes through the same INSTANCE path and falls back to an empty ArrayList when the list is null. MediaSorter now appears to be a Kotlin object, so the INSTANCE hop is probably not needed from Kotlin. The path lookup seems to be exposed as getVideo(path) and still returns a nullable result, which mapNotNull handles.

I only swap the three call sites and leave the filter, the strict less-than week comparison, the sort arguments and the null fallback alone. Other callers are being adjusted to new signatures in the same pass, such as the extra string argument to PlayerNavigationHelper, so that part is elsewhere. A test should check that a video modified eight days ago is dropped, that a video whose file is missing is dropped, and that a null list posts an empty sorted list.